Confirming "stop download" in the map's cancel-download dialog should stop the download. Today the OK button goes through a shared, opaque callback wrapper keyed by a bare number, which makes the flow hard to follow. The confirm should call the cancel action directly and clearly.

In NMainViewCancelDownloadListener I build a DownloadCancelAction for mainView and show a SimpleAlertDialog with the stop_download message. The positive button is wired through ActivityResultCallback(cancelAction, 15). That is an unclear generic adapter, and the number 15 probably selects a branch inside it. Nothing here tells a reader that pressing OK simply runs the cancel action. The negative button already only closes the dialog, and that stays as it is.

I will pass a plain DialogInterface.OnClickListener that ignores both the dialog and the button index and invokes cancelAction() directly. That means importing DialogInterface and dropping the ActivityResultCallback import. It relies on DownloadCancelAction being callable like a Kotlin function, which I still need to confirm. I am not writing a new named listener class, because a one-line lambda is enough. A test should check that pressing OK runs the cancel action exactly once, and that Cancel only dismisses the dialog without running it.